The click listeners and action-menu handlers for the server list and the forwarding-rule list use meaningless names. Examples are `spareCount` for the tapped row, `ignoreChanges` for a flag that forces the save prompt, and `i`/`l` as parameters. This makes the selection and save logic hard to follow. The names should say what the values actually hold, and behaviour should stay the same.

In `RuleItemClickListener.onItemClick` the tapped row index comes in as `i` and is stored in `owner.spareCount`. `RuleMenuActionListener` later reads it back to pick the `ForwardRule` to edit or delete, so the field is the selected list position, not any kind of count. The constructor parameter `host2` is also just the owning `viewServerPF`. The same pattern repeats in `ServerItemClickListener` and `ServerMenuActionListener` against `viewMain`. Separately, `ignoreChanges` is set when a rule is edited or deleted, and `onBackPressed` ORs it in to force the save prompt. Its name says the opposite of what it does.

I will rename these without changing logic. `spareCount` becomes `selectedPosition` in both activities and in every listener that reads or writes it. `ignoreChanges` becomes `rulesChanged`, including its reset in the defaults and the doc comment on `onBackPressed`. The click parameters become `position`/`id`, and the menu callbacks take `actionId`. I'm renaming rather than restructuring, for example by passing the position straight into the popup, because that would touch the popup API. I still need to check the other places that use these fields. A test should confirm that editing and deleting still act on the tapped row and that back still prompts after a rule change.